Several presenters use short or cryptic local names: `cureticketId`, `correct`, `p` and `l` in the order-check code, plus `bc`, `mt`, `m`, `o`, `categ`, `pr` and `trn` in the presenters for order detail, start and route detail. This makes the history-saving and price-request logic hard to follow and easy to misread when reviewing or fixing it. I want these locals renamed so each one says what it holds: the local record id, the passenger index, the passenger, the benefit, the barcode, the micro ticket, and so on. What the app does must not change at all.

In `CheckOrderPresenter`, the history-building code picks one random negative value, `cureticketId`. That value becomes the order id of the `HistoryOrderModel` and is passed twice to every `HistoryTicketModel`. It then walks `orderResult.payOrderResult` with `forEachIndexed`. For each row it takes an index named `correct`. When the row index is past the passenger count, it subtracts `order.passengers.size`, so return-leg rows map back to the same passengers. The passenger is then held in `p`. Later, the category/benefit loop holds `it.lgota!!` in `l`. None of these names says what it holds, and `correct` reads like a boolean. Anyone tracing which passenger a result row maps to has to rebuild that meaning by hand.

The need is readability, not behaviour. So I rename in place: `cureticketId` to `localId`, `correct` to `passengerIndex`, `p` to `passenger`, and `l` to `lgota`. I keep `it` as the result row, since the code already calls `it.oldReserveId` and `it.orderId`. I also keep `placeModel` in the small `let` lambdas, because those names are already clear. I considered bigger moves that the code invites, such as pulling the place lookup or the luggage/pet/bike selection into helpers, or folding the three repeated `place == passenger.placeModel` checks into one boolean. I hold off on those: they change structure, and I want a review where every line is plainly the same logic under a new name.

The same cleanup applies to the sibling presenters so the codebase reads consistently. In `OrderDetailPresenter`, the barcode mapping's `mt`/`bc` become `microTicket`/`barcode`, and both `m` lambdas that build `BarcodeParam` become `microTicket`. In `StartPresenter`, the two `o` loop variables become `category` and `benefit`. In `RouteDetailPresenter`, `categ` becomes `categories`, and the tariff dedup lambda's `pr`/`trn` become `tariff`/`kept`. There are other presenters in the project too, and I probably want to sweep those for the same pattern as well.

The main risk in a rename like this is capture or shadowing. The new `lgota` local sits next to the `lgota` property, but that property is only reached through `it.lgota` and `passenger.lgota`, so the qualified access is unaffected. In the same way, `categories` in `RouteDetailPresenter` and `AppPreferences.categories` are distinct because the latter is qualified. In `StartPresenter`, `benefit` must not collide with the outer `benefits` list, and it does not. I still need to check that no `localId`, `passenger` or `barcode` already exists in an enclosing scope of those functions, where the new name would silently rebind.

The explanatory comments stay with the code, since they describe logic that is not changing. That covers the negative id range, the return-leg index mapping, and how a null place picks the return flags. The expressions must keep their exact meaning. That includes the index shift guarded by `index > order.passengers.size - 1`, the `docSerial + docNumber` concatenation, `LGOTS[passenger.ticketType]!!`, and the argument order passed to `HistoryTicketModel`.

Since nothing should change at runtime, a successful compile plus the existing tests is the main check. A characterization test on the history mapping is still worth having. With two passengers and four result rows, rows 2 and 3 should resolve to passengers 0 and 1. A row matching a passenger's return reserve id should carry that passenger's return luggage, pet and bike flags. All tickets and the order should share the same local id. For the categories and benefits, a passenger with `lgotaCode` 0 should contribute its `orderType`, others their code, each value only once.